The task detail screen shows our H5 page in an in-app WebView, but any link or redirect on that page can lead the WebView to another site. That site then runs inside our screen. The WebView should stay on our own H5 host.

Right now the WebView gets a plain WebViewClient, so every navigation loads in place. The page is loaded with the user's token in the query string, and probably with a JS bridge, so other sites should not open there. I'll override shouldOverrideUrlLoading and return true, which cancels the load, for any request whose host is not exactly our H5 host. I'm not trying to hand those links to an external browser.

A few edge cases. The match is exact, so subdomains and null-host URLs such as about:blank are blocked too. Only the WebResourceRequest overload is overridden, and that overload is only called on newer Android versions. Older devices still use the String overload, and its default allows everything, so that still needs a look. The initial loadUrl does not go through this hook. A test should check that same-host links load and that other-host links do not.